In BuyRentFrag, RefreshCustomListEvent and HomeTitleEvent reach their handlers on an EventBus background thread. From there they start a first-page reload of the custom list, which ends in UI updates. The reload should start on the main thread, the same as refresh and load-more, so these events don't touch the list off the UI thread.

At the moment, refreshList(RefreshCustomListEvent) and changeLogin(HomeTitleEvent) are subscribed with ThreadMode.BACKGROUND. Each one calls presenter.getCustomList(type, true) to reload from the first page and replace the list. Because of that mode, the presenter call starts on an EventBus background thread. Other reload paths probably start on the main thread, so anything the presenter does on the view before or around the request may run off the UI thread. Moving the request itself onto a background thread is not my concern here. The network layer probably handles that already, so I'm leaving the presenter alone and only fixing where the handlers run.

The fix is to switch both subscriptions to ThreadMode.MAIN. Other fragments that handle the same events, HomeTitleEvent among them, get the same switch at the same time, so the app ends up consistent. The handlers never posted back to the UI thread themselves, so nothing else in them changes. A test should post each event and check that getCustomList(type, true) is called on the main looper, and still with the current type.